The class that holds our preference key names and a few other string constants has a lowercase name that breaks Java naming conventions and does not say what it holds. Every reader of the settings wrapper, the pop-up manager and the virus pop activity has to work out what it is for. I want that class renamed to a conventional, descriptive name, with every reference updated. Nothing observable may change: the same preferences file and the same keys must be read and written, so users keep all their stored settings after upgrading.

Today AppSettings is a singleton over one private SharedPreferences file whose name comes from protoConstants.settings. Every key it uses comes from the same class. That includes the language key read in getAutoLanguage with protoConstants.AUTO as the default, and all the nested holders: SettingKeys, ScanKeys, BoostKeys, CleanKeys, TallaRixKeys, BatteryKeys, AppLockKeys, ResultKeys, FastChargerKeys, HlgKeys and NotificationKeys. Other classes such as PopManager and VirusPopActivity also pull pop-up keys, queue names and broadcast reason strings from it.

The problem is only the name. protoConstants starts with a lowercase letter, which Java readers take for a variable or package, and "proto" says nothing about the contents. Most of what it holds are preference keys and the preferences file name, so I'm renaming the class to PrefConstants and updating the import and every qualified reference. I'm also updating the class-level and SettingKeys javadoc in AppSettings so they name the new class.

I could keep the old class and add a new one beside it that re-exports the fields, or a thin alias. That leaves two names for the same thing, and new code would keep picking whichever it sees first. A clean rename is simpler. Any reference I miss fails to compile instead of silently pointing at a stale copy. Because these are static final String constants, javac inlines them into callers, so I need a full rebuild rather than an incremental one to be sure nothing still refers to the old class.

The main risk is stored data. The SettingKeys javadoc already warns that changing a key's value leaves data stored under the old name unread. The same applies to the file name behind PREFS_NAME. The rename must move the class and its field values exactly as they are. I will not touch any string literal, and I will leave misspelled field names such as CAMERRA_PERMISSION and STRORAGE_PERMISSION_NEED_REMIND alone, because fixing them would widen the change. The wrapper's own field names, such as SettingKeys.AUTO_SCAN_INTERVAL, stay the same, so its callers need no edits for this part.

Beyond this file, every user of the constants class needs its import and references switched, including PopManager and VirusPopActivity. The same pass also renames ScanItem to SecurityLevel in CleanMainActivity and ScanManager. In ScanManager it renames the notification getters to isSuspiciousNotifyEnabled and isRecordsNotifyEnabled so they match the AppSettings methods they call, and it fixes the updateSkipUsageCheck reference in a comment. Anything that names the class as a string still needs a look, for example shrinker keep rules or reflection. A search for the old class name across sources and build configuration should come back empty.

A test should pin down that behaviour is unchanged. The preferences file name resolves to the same value as before. A value written under each key can be read back through AppSettings. getAutoLanguage returns PrefConstants.AUTO when nothing is stored. A value already present under an existing key, for example the language or a notification switch, is still found after the upgrade. Comparing each key holder's values against a fixed list of expected strings would catch any literal that changed by accident during the move.